The bid screens (motor, SP/DP/TP, two-digit panel, single panna, odd/even and others) all do the same small jobs: read a text field, add one bet's points to a running total, show the bid count, and size the confirm dialog. Each screen calls a different helper class for this, and the same job has different names in each (sumAmount, addPoints, updateBidCount, showBidCount, styleWindow, setWindowLayout and so on). This makes the screens hard to compare and easy to let drift apart. I want every bid screen to use one shared helper with one name per job, and no change in behaviour.

In this activity, addMotorBids reads the digits and points through util.EditTextReader.readText. The submit check, the confirm dialog and dropPlacedBets each add up points with EditTextReader.sumAmount(b, total). updateTotals shows the count with updateBidCount, and the dialog window is set up with setupDialogWindow(0, window, dialog, -1, -2). The other bid screens do the same jobs through helpers.UiHelpers, AppUtils.EditTextReader or com.lorsato.app.BidUtils, under names like textOf, addPoints, showBidCount, styleDialog, styleWindow and setWindowLayout. The need is not a bug. It is the spread of near-copies, and a fix made to one helper will not reach the others.

I am pointing every screen at AppUtils.BidUtils with a fixed set of names: readText, addPoints, showCount and setupDialogWindow. In this file that means one import swap and renames at each call site. The arguments do not change: the accumulator still goes in as the second argument and comes back as the new total, and the dialog still gets 0, the window, the dialog, -1 and -2. I am keeping the call shape rather than, say, having the helper sum a whole list. A list-summing method would mean rewriting the loops and the captured-total logic in the confirm dialog, where the total and balance are fixed when the dialog opens. That is more risk than a rename should carry.

The main thing to check is that the shared methods really behave like the ones they replace here. readText has to return the same string that EditTextReader.readText did, because the empty checks depend on it. addPoints has to treat a bet's points the way sumAmount did. That matters most for non-numeric points: the comment in updateTotals says those entries are left out of the displayed total, and the submit check and dropPlacedBets should not start throwing or counting them differently. showCount must write the same text that updateBidCount did. After the switch I still need to look at whether util.EditTextReader, helpers.UiHelpers and the old com.lorsato.app.BidUtils have any callers left before removing them. I also need to update the bid screens that are not yet converted.

A test should pin down these points. readText returns the expected value for empty and filled fields. addPoints sums valid points and handles a non-numeric entry the way the old helpers did. showCount writes the list size. The motor confirm flow still blocks when the wallet balance is below the total and still deducts only the placed bets after a partial failure.